In PhotoFlow, the photo-reading and upload code writes fully qualified class names inline, such as java.io.ByteArrayOutputStream and org.json.JSONArray. This makes the code noisy and inconsistent with the rest of the file. The code should use short names via imports, with no change in behavior.

PhotoFlow reads the picked image from openInputStream(uri) into a byte buffer using an 8192-byte chunk loop. It then decodes it through PrivateMedia.bitmap and re-encodes it into another in-memory stream at quality 85. When no existing stored entry is found, it falls back to an empty JSON array. Each time, the stream and array types are written with their full package prefixes. That is only a readability problem: the classes are the same ones, so nothing at runtime differs.

I'll replace the inline qualified names with the simple names ByteArrayOutputStream and JSONArray. That needs matching imports of java.io.ByteArrayOutputStream and org.json.JSONArray at the top of the file. It is probably worth checking whether JSONArray is already imported, since it may be used elsewhere in the file. I also need to confirm that no other class with either simple name is imported there, or the short name would resolve to the wrong type. I don't need a new test. The existing behavior should still hold: retries skip the upload when the array is non-empty, and the re-encoded JPEG bytes stay the same.